The minutes-of-use tracker sometimes reports wrong watch time when the player is closed. Closing ends the current play segment even if playback is already paused, so paused time can be counted as watched. The background monitoring thread can also keep changing the pause/resume state after close has begun, or never notice the close because the flag is read without any visibility guarantee. The total reported at close should reflect only time actually played, and once the player is closed, no further pause or resume should change the total.

The monitoring thread loops on `!playerClosed`. On each pass it reads `isPlaying()`, then moves the tracker between started, paused and resumed states by calling `pausedAt()` and `resumedAt()` and setting `isPlaying` and `isStarted`. The close method runs on another thread. It calls `pausedAt()` without any check, logs the total, sets `playerClosed = true`, and then calls `pausedAt()` again if `isPlaying`. None of this is synchronized, and `playerClosed` is a plain field. So the loop may never see the close, and the two threads can interleave. One case: the loop resumes right after close has paused, and the total ends up wrong.

The unconditional `pausedAt()` in close is a bug of its own. If the tracker is already paused, calling it again closes a segment that never started. The span since the last resume gets counted again, or the paused time gets counted as played. I will guard it with `isPlaying`, like the existing second call.

For the race, I make `playerClosed` volatile so the loop sees the close promptly. I mark `pausedAt`, `resumedAt` and `startVideoTime` as synchronized on the instance. Close does its guarded pause, the log and the setting of `playerClosed` inside one block on the same lock. In the loop, I wrap the state-transition section in a block on `MOUTrackerPreview.this` and check `playerClosed` again inside it before acting. This matters because the loop tests the flag before it polls the player. A close that lands between that test and the state update would otherwise be followed by a stray resume. The `isPlaying()` poll stays outside the lock so the player query doesn't block close. Making the flag volatile alone would not be enough, since the check and the state change would still not be atomic.

The later `if(isPlaying) pausedAt()` in close stays as it is. Whether it can still fire depends on `pausedAt()` clearing `isPlaying`, and I should confirm that. A test should check three things. Closing while paused adds no time. Closing while playing counts up to the close and no further. Once close has returned, a pending loop iteration does not resume or pause again.